The municipality repositories for the different cantons each expose the same lookups under different names: getById in some, getMunicipality in others, and getByMunicipality in some versus getByDistrict elsewhere. Callers cannot treat them uniformly through the shared MunicipalityRepository type. For the Glarus repository, and the others alongside it, callers should be able to use findById(int), findByDistrict(int) and listAll(). Lookup results must not change: null for unknown ids, every record that shares a district value, and the full sorted list across both id ranges.

Today the Glarus class implements MunicipalityRepository but offers getById, getByMunicipality and getAll. getById returns the map entry or null, since the ids in the 2510 block have gaps and a second range starts at 7980. getByMunicipality scans every record and keeps those whose getMunicipalityId() equals the argument. getAll copies the values and sorts them with MunicipalityComparator. Sibling repositories use other names for the same operations. DeclarationForm has getMunicipality and getByDistrict, and the VS repository compares with getDistrictId(). So the shared interface probably cannot declare one common set of signatures until the names line up.

I am renaming the three methods to findById, findByDistrict and listAll, and keeping their bodies as they are. The filter in findByDistrict switches to getDistrict(), which is the accessor the other repositories are moving to. I still need to confirm in Municipality2 that getDistrict() returns the same field getMunicipalityId() did, the fourth constructor argument. If it does not, Glarus results would change without any error. The Basel comment about id 902 suggests it is the same value, but I want to check the accessor itself. The parameter is still called municipalityId. That is slightly misleading now, but it does not affect behaviour. The comments that mention the old method names need updating too. Every caller of getById, getByMunicipality, getAll or getMunicipality across the project has to move to the new names, and the interface declaration must match.

A test should check several things. findById(2510) returns Betschwanden, while findById(2512) and findById(2514) return null. findByDistrict returns all records sharing a district value, and returns an empty list for an unknown value. listAll contains records from both the 25xx and 798x ranges in comparator order.